Discovery-page sub-albums built from JSON can arrive without a brief list. When that happens, the album crashes with a NullPointerException during validation, equality checks or hashing, because the code assumes the list is always present. A missing brief list should be handled gracefully: validation should treat it as empty, and equals/hashCode should cope with null rather than crash.

Right now SubAlbum's equals calls briefList.equals directly, and a comment justifies this by saying both constructors always give briefList a non-null list. hashCode calls briefList.hashCode the same way, and the validation method iterates briefList.iterator() to remove invalid GameBrief entries. That reasoning fails when the object is filled in by JSON deserialization, which probably bypasses the constructors or sets the field explicitly to null when the key is missing or null. Any of those three paths then throws.

I'll fix it in two ways. In validation, right before the loop, I replace a null briefList with a new empty ArrayList. This keeps downstream code that reads the list after validation free of null checks. equals and hashCode can run before validation, so they need their own handling. Instead of normalizing there, which would mutate state inside equals, I use ListUtils.isEqual, already used for the other fields except category, and a null-to-0 hash. I'll also update the comment so it no longer claims the field is never null. One edge case: before validation, a null list and an empty list compare unequal, and afterwards they compare equal. That seems acceptable. Tests should deserialize a SubAlbum with briefList missing and with it set to null, then confirm that validation leaves an empty list and that equals and hashCode don't throw.